The view-binding classes for item_search_record and the other item layouts import annotation.NonNull, annotation.Nullable, viewbinding.ViewBindings and viewbinding.ViewBinding, and they call ViewBindings.findChildView. These names don't match the AndroidX libraries the app uses, so the bindings need to compile against the real AndroidX annotation and viewbinding APIs.

Right now ItemSearchRecordBinding takes NonNull, Nullable, ViewBindings and ViewBinding from bare annotation and viewbinding packages. It looks up tv_name with ViewBindings.findChildView(rootView, id). Those packages and that method don't line up with the AndroidX artifacts, where the classes live under androidx.annotation and androidx.viewbinding and the lookup helper is findChildViewById. The fix is to point the imports at the androidx packages and rename the call. Inside the missingId block, the null check still breaks out of the block when a view is missing, so the error reporting that names the failed id works as before. I'm not going to write a local findChildView shim, because that would add a parallel API. The generated-style bindings are meant to use the library directly.

The same mismatch is in the other binding classes: ItemReportCommentBinding, ItemTopicsBinding, ItemTopicsItemBinding, ItemScreenshotBinding, plus the loading, feedback and dialog bindings. All of them need the same import change. Wherever they look up views, the call needs the same rename. Other files in the project probably use these names too and still need a look. A build check should confirm that every binding compiles against AndroidX. A missing required id should still produce the failure that names that id.